The goods-list screens need to report two events with less boilerplate: a tap on a goods item, carrying the list's spm, the tab, the item's name, its 1-based position and its id, and the share channel the user picks for a list's goods. Today every caller has to work out the order and meaning of the long generic tracking arguments itself, which is easy to get wrong.

YJReportTrack already has generic helpers for this. trackEnterItem takes ten positional strings (page, area, point, item name, item id, tab name, point name, position, id again, param), and trackSharePageArea takes page, area, method, content type and two trailing strings. List screens need both, and spelling out those long argument lists at each call site is error-prone. Two thin static wrappers fix the meaning in one place. reportItemClick passes itemId into both id slots, since the goods id is the value both stand for. reportShareType passes empty strings for the last two share arguments. I keep the wrappers as plain delegations rather than changing the signatures of the generic methods, so existing callers of those stay as they are.

Position stays a String and is 1-based, to match the category-tab call that already sends position + 1. Callers in the list activity and fragment still need to be moved over to the wrappers. A test should check that each wrapper forwards its arguments to the right slots, especially that itemId shows up twice and that the empty strings land where expected.